Several tests record which scheme and host the app connects to. Each one does this by replacing the default ProxySelector with its own copy of the same anonymous class and then putting the system selector back. This happens in the login test, the interstitial ads test and the contest home test. The copies can drift apart, and every test carries a block of setup code and imports that has nothing to do with what it checks. One shared, reusable way to record these connections is wanted.

Today LoginActivityTest builds a synchronized LinkedHashSet and saves ProxySelector.getDefault(). It then installs an anonymous selector whose select() records "scheme://host" and returns NO_PROXY, and whose connectFailed() does nothing. After the Facebook click and runUntil it restores the saved selector. The other two tests hold near-identical copies of this. The logic belongs in one small class that extends ProxySelector itself. It captures the system selector when it is built, installs itself through a static start(), and has stop() restore the system selector and hand back the recorded set. Because stop() returns the set, each test can keep its assertions on `asked` as they are, just declared later.

I keep the behaviour unchanged: the set stays insertion-ordered and synchronized, because connections can come from background threads. select() still returns NO_PROXY. Restoring still happens only on the normal path. If an assertion throws before stop(), the selector stays replaced, just as it does today. I don't add try/finally here because the tests never did. In this file, the java.net imports and the Collections, LinkedHashSet and List imports become unused and go. Set is still needed for the returned value. The tests themselves are the check: the same assertions on `asked` should pass unchanged.